The ad-network listeners report analytics through different trackers. The Kuaishou full-screen listener and several others use one event helper, while the Pangolin reward-video listener uses a different one. So ad events can reach different pipelines depending on the network. All of them should report through the single shared event reporter, and the Kuaishou full-screen listener is part of that move. Event names, payloads and everything else the callbacks do must stay exactly as they are, so existing dashboards keep working and the ad networks can be compared on the same basis.

Today KsFullScreenListener forwards the Kuaishou full-screen callbacks other than the skip to its owning KuaishouAdapter and logs each one through Logger.info. It then records an event with EventTracker.trackEvent. The clicked, page-dismiss, play-end, play-start and skipped callbacks pass null as the detail. The play-error callback passes the error code joined with "_requestTime_" and owner.fullscreenRequestTime, and the comment there says the extra string goes only to the log. The problem is not in this listener's logic. EventTracker is just not the reporter the rest of the ad code is moving to. The Mintegral banner, TopOn video and Pangolin full-screen listeners are going through the same switch. The Pangolin reward listener calls yet another track method from a stats package. All of them are converging on onlineStream.event in selreRen.scrollBorder.robustFul.

I'll make the switch directly, replacing the import and each call site with onlineStream.event, keeping the same two arguments. I could add a small wrapper that the listeners share, or keep EventTracker and route it internally. But the sibling listeners call onlineStream.event directly, and doing the same keeps this file in line with them. It also avoids a layer that would only rename a method. I'm keeping the odd name onlineStream as the other listeners use it, even though what the name means is unclear.

The details that matter are order and payload. In onPageDismiss, owner.releaseFullScreen runs before the event is recorded. In onVideoPlayStart, owner.onFullscreenShown runs first, and in onVideoPlayEnd, owner.onVideoFinished comes before tracking. Those orders stay as they are. A skip is still logged and tracked only; the owner is not notified. The null detail strings stay null. Other migrated listeners already pass null to onlineStream.event, so it probably accepts that, but I still want to confirm that it doesn't turn null into a literal string. Otherwise the reporting would drift from what EventTracker recorded. Other listeners not yet migrated still need to be found and moved the same way. Once nothing references the old trackers, I can check whether they can be retired.

A test should drive each listener callback with a fake owner and a captured reporter. It should assert the exact event name, for example A_KSAd_FullscreenAd_onVideoPlayError, and the exact detail string, including the _requestTime_ suffix. It should check that the owner hooks still fire in the same order relative to tracking, and that the skip callback touches no owner method.